The firmware update dialog reads its title and result-dialog title from a device accessor called "password", and filters device events by one called "user name". What the dialog actually needs is the device's human-readable name and a stable per-device identifier. As written, the code looks as if it shows passwords in the UI and keys devices by user name. The dialog should say plainly what it uses, in line with the other device screens.

Right now FirmwareUpdateDialog uses device.getPassword() for the builder title and for the "key.title" extra of the OkDialog it builds for the result. In onDeviceUpdated2 it logs device.getUserName() and returns early when that value differs from this.device.getUserName(). Read literally, a password goes into a visible title and a user name decides which device an event belongs to. Both are misleading. Whatever those accessors return, the dialog wants a display name in one place and a device identity in the other. I am moving the whole device layer to getDeviceName() for anything shown and getAddress() for anything that identifies. That includes the other dialog variant, DeviceListFragment's sorting, labels and message dialogs, and DeviceManagerDefault's holder map keys and toast. A partial switch would leave the manager keyed one way and the dialogs filtering another.

The equality check keeps using equals, not reference comparison. The engine delivering an event may be a different object for the same device, so this still matters. I still need to check whether getAddress() can ever be null. If it can, the equals call on the incoming device would throw. A test should check three things: the dialog title and the result-dialog title show the device name, events whose address differs from the dialog's device are ignored, and a distinct engine object with the same address is still handled.